Quest icons written with a namespace, such as "minecraft:diamond", are rejected with a "not an item" warning and fall back to the default icon, while the same name without the prefix works. Namespaced names should resolve like bare ones, here as in target and menu material names. Separately, copying the sample quests.yml leaves an unclosed resource stream.

Today the icon name is trimmed and upper-cased before going to Material.matchMaterial. That works for "diamond", but matchMaterial only strips a lower-case "minecraft:" prefix and upper-cases the remainder itself, so "MINECRAFT:DIAMOND" never matches and the icon is nulled with a warning. Lower-casing instead lets the prefix be stripped while matchMaterial still handles case, so "diamond", "DIAMOND" and "MINECRAFT:DIAMOND" all resolve. The isItem and isAir checks stay as they are. The same upper-casing sits in Targets.single and MenuFile's material lookup, so both get the same change, and the comment here needs updating to say why lower case is used.

While in this file: the sample-copy code calls plugin.getResource once only to test for null and throws that stream away, so it is never closed. I keep the probe in a variable and add it to the try-with-resources alongside the real stream; a null probe is simply skipped by the try. Reusing the probe as the copied stream would complicate the EN fallback, so I accept a second open. A test should pin that "minecraft:oak_log" resolves as a BLOCK target to OAK_LOG, and ideally that a prefixed icon name loads as an item.